A network call that fails is sometimes sent twice. When an event or attribution request hits a network error such as a connection reset, the SDK sends the same request a second time. The server may already have received the first one, so it can count the event or attribution twice. A failed call should be sent once and its error passed back to the caller.

Separately, the shell commands used to look up the MAC address can hang forever when a command writes a lot of error output. Such commands need to finish and report their normal output and exit code.

In `HeaderInterceptor`, the request builder gets its headers (model brand and others) inside a try block, and `chain.proceed` is called in the same block. Any `Exception` thrown there is caught, and the fallback calls `chain.proceed` again with a plain copy of the original request. That fallback makes sense when building headers fails, because nothing has been sent yet. It also catches an `IOException` from the first `chain.proceed`, though, and that is a failure after the request went out. So a connection reset leads to the request being sent a second time, and events or attributions can be counted twice.

I don't want to remove the fallback. It still protects the case where collecting device details throws before anything is sent. Instead I'll catch `IOException` first and rethrow it unchanged. Header-building errors still get the plain-request fallback, and network failures reach the caller after a single send. Any retry decision then stays with whatever layer sits above, which I probably want to check so it doesn't resend on its own.

The shell hang probably comes from how `ShellUtils.execCmd` drains the process. It likely waits on the process or reads stdout to the end before touching stderr. Once a command fills the stderr pipe, it blocks on its write while we block on our read, and neither side moves. The fix is to drain both streams so neither pipe can fill, while `successMsg` and `result` keep their current meaning. I still need to look at exactly how the method reads and joins lines, so I don't change what callers get back.

Tests should fix both behaviours in place. For the interceptor, I'll build an OkHttp client with `HeaderInterceptor` followed by an interceptor that counts calls and throws an `IOException`. Posting to the events endpoint should throw, and the counter should be exactly one. For the shell, I'll run `execCmd` without root on a command that writes 200000 bytes to stderr and then echoes "done". It runs on a daemon thread joined with a 30-second bound, so a regression fails the test instead of hanging the suite. The result should be non-null, exit code 0, and `successMsg` equal to "done".